The native ad loader for the stranger-devices screen still works against ad, holder and analytics types with unclear one- and two-letter names, such as c6.NativeAd, kc.w_2 with its field t, and methods j and a. The known and online loaders on the same screen are moving to the standard Google Mobile Ads NativeAd and the Kotlin runtime's Ref and Intrinsics. This loader should match them: show the newly loaded ad, release any earlier one, report paid events the same way, and log its analytics events through the same accessor. It must keep building and behave like the others.

Right now onNativeAdLoaded casts its stored holder to w_2 and the activity to ActivityOnlineOfflineDevices. It null-checks both through Intrinsics.h and attaches a StrangerAdEventListener through nativeAd.j. If the holder's t field already has an ad, it calls a() on it, then stores the new ad in t and hands it to getMyAdTemplate().setNativeAd. It then logs "stranger_activity_native_load" through Controller.companion.getInstance(), catching and printing any exception so the ad still shows. The known and online loaders are switching to NativeAd from com.google.android.gms.ads.nativead, Ref.ObjectRef and Intrinsics.checkNotNullParameter. If this file keeps the old imports, it will either stop compiling or disagree with the holder type its caller passes in.

I will keep the flow exactly as it is and only replace the names. The holder becomes Ref.ObjectRef and is read and written through element. The previous ad is released with destroy(), which preserves the one-ad-at-most rule. I also considered keeping StrangerAdEventListener and just moving it to setOnPaidEventListener. But KnownActivityAdLoader already hands paid events to MultiCallbackAdapter, and the online loader is moving to it as well, so I will use the same adapter here. Before I drop StrangerAdEventListener, I need to check whether it did anything the adapter does not, and whether anything else still uses it. Analytics will go through Controller.analyticsHolder.getAnalytics(), so Controller has to expose that accessor. Whoever builds this loader must now store a Ref.ObjectRef, or the cast will fail at runtime.

The edge cases stay the same. On the first load element is null, so nothing is destroyed. On later loads the old ad is destroyed before it is replaced. A test should cover three things. First, after two loads the first ad has been destroyed, and both the holder and the template hold the second ad. Second, a paid-event listener is set on every loaded ad. Third, an exception thrown by the analytics call still leaves the ad shown and the event name unchanged.